When a browser asks for a language that has no language file, such as fr-FR, the first request falls back to the default language file. The second request for that language no longer does, and placeholders may stay unfilled. Every request should fall back the same way.

In langPath, on a cache miss for fp, the code calls findInputStream and then always registers an empty HashMap under fp in Concest.LANGUAGE_CACHE. If no stream exists for that language file, input is null, and the later block tries the default language file. But fp is still cached with an empty map. On the next request the lookup for fp probably hits, isCache becomes true, and the default-language path is skipped. That likely leaves templates with nothing to fill placeholders such as ${org_ralnebex_select_pleaseselect}.

The fix is to put the empty map only when input is non-null, so a missing file never becomes a cached entry. I considered caching under the default file's path. That would change which key lung fills, so I would rather keep the change small, and the fallback block probably already handles caching for the default. I need to check how that block registers the default path. I will also update the Javadoc to say nothing is cached for a missing file. A test should request an unknown language twice and assert both times that the placeholder is replaced and that no English text appears.